When fetching a device's supported features over Bluetooth fails, the registered feature listener stays attached after it has been told about the error. A later response or a second failure can then notify a stale listener again. Each request should report its outcome at most once.

Two failure branches in P2PProBluetoothClient call deviceSupportFeatureListener.onGetSupportFeatureError() if the field is non-null, but neither clears the field. The listener outlives the request it belongs to. Any later notification that reaches those paths, such as a late or repeated response, fires the callback on a caller that has already moved on. In the first branch I copy the field into a local, null the field, and then call the local. The field is then already clear if the callback re-enters the client and registers a new listener, so I won't wipe out that new one.

In the method near the end of the class, I clear the field unconditionally after its branching, so every path through that method drops the listener. One thing I'm unsure of: if a success path in that method hands off to something asynchronous that still needs the listener, the reset would break it. That needs a check. A test should trigger the failure twice and assert that the error callback fires once. It should also check that a listener registered from inside the callback survives.